The code that reads song JSON from the server names each new Song object `son`. This happens in ShuffleSongActivity and in the matching parsing loops of the other song screens, such as the search, song list and direct song list activities. The name reads like a typo. It makes these long blocks of field assignments harder to scan and review. The local should carry a clear name everywhere it appears. Nothing else should change: the same fields are filled, the same values are stored, and the same log output appears.

In ShuffleSongActivity, each non-null JSON object in the response becomes a new Song held in a local called `son`. The loop fills SId, MId, SongName, Lyrics, Artist, the three date fields, Song_modify_date, Actors, Movie_name, Langugae and Music. Text fields go through Html.fromHtml, and Lyrics stays raw. The Song is appended to songList and then passed field by field to helper.AddShuffleSongList, with two columns filled with a single space. When that call returns 0, the loop logs the current shuffle list size and the song id. The same `son` pattern repeats in SongSearchActivity, SongListActivity, DirectSongListActivity and probably a few more parsers.

Nothing here is broken. The problem is readability. `son` looks like a typo for `song`, and these blocks are long runs of near-identical assignments where a confusing name costs attention. I am doing a plain local rename to `song` in every parsing block. I considered pulling the repeated parsing into one shared factory on Song. These blocks differ in small ways, though: some run Music and Language through Html.fromHtml and some do not, and they call different helper insert methods. Merging them would change behaviour in some screens, so that belongs in a separate, deliberate piece of work. I am also leaving the Song field names as they are, including `Langugae`. Renaming those would touch the model and every reader of it.

Edge cases are limited to the rename itself. In each block I need to confirm that no other variable named `song` is already in scope, such as a field, loop variable or lambda parameter, so nothing gets shadowed or clashes. The log tag string "son.SId" is a literal, not a reference. I am keeping it as it is so anyone filtering logcat on that tag still matches. Every reference in the AddShuffleSongList and AddSongList argument lists has to move to the new name together. The compiler will catch any I miss. Because the rest of the project does change alongside this, I should still search for remaining `son.` uses in other activities.

Behaviour should be identical, so a test should pin it. Feed a small JSON array through the shuffle parsing path and assert the Song fields: the HTML-decoded names, the raw Lyrics, and both Modified_date and Song_modify_date taken from "ModifiedDate". Also check that the helper receives the same arguments, including the two single-space columns.